When a doorbell call push arrives, the app does not know when the call stops ringing. The call screen or notification cannot show how long is left and may ring past the real end. The app should use the call's expiry time from the push to limit the ringing.

Right now DoorbellCallBean holds three fields that gson fills from the push: Device_SN, COSGetUrl and AlarmID. The server also sends DoorBellExpireTime, which is when the call stops ringing, in seconds on the server clock. The bean has no field for it, so gson drops it. I add a long field with exactly that name so gson maps it, plus a getter. No setter is needed because only gson writes the value.

The device clock cannot be trusted against a server timestamp. So the handler in DoorbellCallUtil subtracts the server time it fetched from the expiry and multiplies by 1000 to get the remaining ring time in milliseconds. If the push has no expiry, the field stays 0 and the ring time comes out negative. That case still needs a look, probably in the activity's countdown. A test should check that a sample push JSON parses DoorBellExpireTime into the bean.